Opening a detail page through loadDocInfo does not carry the "follow from" source through, so that source is probably wrong or missing in the doc-info request. Separately, the failure path for favoriting and the save-image success and failure callbacks act on a view reference other than the one the attached-check guards. They should use the live attached view.

loadDocInfo(docId, followFrom) calls requestDocInfo(docId, followFrom, null, false), which puts followFrom in the second argument slot. I need to confirm against requestDocInfo's signature, but the third parameter is probably the follow-from value and the second is something else. So today the source lands in the wrong parameter and the follow-from slot gets null. Since both values are Strings, the compiler accepts the swap. The fix is to pass null second and followFrom third. Other callers of requestDocInfo still need a look to check their argument order.

In the favor-failure callbacks and the image-save callbacks, each handler returns early when isViewAttached() is false. It then still calls view.getContext(), view.showImageSaveFailed() or view.showImageSaveSuccess(). That view is not what the check guards: isViewAttached presumably tests viewRef. The neighbouring line already calls viewRef.get().onDoFavorAcitonFail, so I will route every call through viewRef.get() to match that. A test should check that loadDocInfo forwards followFrom in the follow-from position. It should also check that each callback, once the view is attached, reaches the view behind viewRef, and does nothing when it is detached.